The `SortOrder` enum in `Sortable` marks its icon and color fields with annotations whose names, like `c.u_2` and `c.n_2`, are unclear. They tell readers and lint nothing. These fields should carry the standard AndroidX resource annotations, so drawable and color resource IDs get checked and are self-documenting.

`SortOrder` holds an `iconRes` that takes drawable values such as `R.drawable.pro_sort_up_dark` and a `colorRes` that takes `R.color.pro_standard_white_ffffff_dark`. They are annotated `@u_2` and `@n_2`, imported from a package `c`. The names are unclear. Judging by the values they guard, they probably mean drawable-resource and color-resource, but lint cannot act on them that way. The other classes being cleaned up use the same pattern, where `u_2` becomes `DrawableRes` and `n_2` becomes `ColorRes`, so I follow that mapping: `@DrawableRes` on `iconRes` and its constructor parameter, `@ColorRes` on the `colorRes` field.

The constructor's `colorRes` parameter is currently not annotated. I leave it that way to keep this purely a substitution. Behaviour does not change, since these annotations only affect tooling. The build still needs `androidx.annotation` available. The `c` imports should go once nothing else in the file uses them. No runtime test applies, so compiling and a clean lint run are the check.